The logging utility is hard to work with. Its setup and every log call go through short, unclear names, so nobody can tell which log level each method writes at, or how the file printer is set up. Callers across the app also expect a wider surface that does not exist yet: `v`/`d`/`i`/`w`/`e` with or without a tag, a public `isDebugEnabled()`, and a way to get a tagged logger by several familiar names. Those call sites don't compile today. The behaviour must not change: same levels, same retention, same rotation.

Today `LogUtil` builds its configuration from a chain of calls with unclear names: `u3.b_2.a_2()` and then `N`, `u`, `w`, `v`, `D`, `E`, `t`. The file printer comes from `j4.a_2.b_2(...)` with `c`, `g`, `a`, `b`. Every logging method forwards to calls like `u3.h_2.Z(tag).H(msg)`. The level logic can still be read. In debug the threshold is `Int.MIN_VALUE`, otherwise 4. In debug an extra console printer is attached. Files live under `filesDir/xLog`, are cleaned after `LOG_RETENTION_MS`, and roll over at 5 MB with 5 backups. Setup failures go to `q2_2.g` and are swallowed. `isDebugEnabled` is a private property, so other classes cannot ask it.

The need has two parts. The first is readability: I want each call to say what it does. So I'm rewriting the setup against XLog's own builder API. That means `LogConfiguration.Builder` with tag, thread info off, stack trace off, border off, a `DefaultThrowableFormatter` and `logLevel`. It also means `FilePrinter.Builder` with `FileLastModifiedCleanStrategy`, `ClassicFlattener` and `FileSizeBackupStrategy2`, plus `AndroidPrinter(true)` in debug. The numbers stay exactly as they are. The per-method mapping has to keep each level:
- verbose goes to `v`, debug to `d`, info and logTagged to `i`, warn to `w`.
- errorTagged goes to `e(msg, e)`, throwableTagged to `e(throwable)`.
- wtf and wtfTagged go to `e(msg)`.

The fallback logging moves to `SentryLogcatAdapter.e`. The three-argument form is used for the setup failure and the two-argument form for the directory messages.

The second part is the missing surface. I could leave `LogUtil` narrow and fix each caller instead. But callers already use names like `LogUtil.v("LoggerUtils", this)`, and the sibling utilities are getting matching alias surfaces in the same sweep. Examples are the plain-call log helpers, the `JsonUtil` serialization aliases and the `CacheProxy` reader variants. So I'm adding thin `@JvmStatic` aliases that only delegate to the existing named methods. That keeps one place per level calling `initXLog()`. `e(msg)` and `error(tag, msg)` deliberately go through the wtf path. The three-argument forms go through `errorTagged`. The capitalised `TaggedBuilder` exists only because some callers spell it that way.

`isDebugEnabled` becomes a public function backed by the same lazy value, so it is still computed once. The `(tag)` overload and `isLogEnabled(tag)` ignore the tag; I'm stating that in the KDoc rather than pretending there is per-tag filtering. Inside the file, every read of the old property turns into a call.

`taggedBuilder` now returns a `Logger2(tag)` instead of a built XLog logger, and it no longer calls `initXLog()` itself. I'm adding `xLogger(tag)`, which does initialise and then returns `XLog.tag(tag).build()`. `Logger2` probably resolves its logger through that, but I still need to check it in the `log` package. The check should confirm it never touches XLog before `xLogger` has run, or the first tagged call could hit an uninitialised XLog.

For tests, I'd pin down these points:
- In non-debug mode, nothing below level 4 reaches the file; in debug, verbose does.
- Each alias lands at the same level as the method it names: `d(tag, msg)` matches `debugTagged`, `e(tag, msg, tr)` matches `errorTagged`, and so on.
- An exception thrown during setup is swallowed, `initialized` stays false, and the next log call tries again.
- `xLogger` hands back a logger carrying the requested tag.